In a text chat, the other user's name at the top of the screen does nothing when tapped. Users expect it to open that person's profile, as it does elsewhere in the app. From that profile, the chat button should lead back into a working conversation with the same person, not a screen that closes at once. This matters because the profile is the natural way to check who you are talking to, and the round trip from chat to profile and back to chat should not break.

Right now `TextChatActivity` gets its conversation only from a Parcelable `Conversation` under the "data" extra. If that extra is missing, or there is no current user, the screen closes before its list is set up. The title `tvUserNameChatActivity` just shows `mConversation.getTargetName()` and has no click handler. So there is no way from the chat to the friend's profile. The profile page most likely opens the chat by passing the other user's id as a "conversationId" string rather than a parcel, so landing here from `InformationActivity` ends in an activity that finishes immediately.

I'll make the title start `InformationActivity`, passing `String.valueOf(mConversation.getTargetId())` as "username". I'll also let the chat accept the id-only launch: when "data" is absent, a current user exists and "conversationId" is present, look the conversation up through `ConversationListUtils.queryConversationDMainThread`, using the parsed id and the current user's id. I could instead make the profile build and send a full `Conversation`. But the profile probably doesn't hold one, and the stored row is what the chat needs anyway. Keeping the chat tolerant of both launch styles is the smaller change. If no stored conversation matches, the existing null check still closes the screen, which is acceptable.

The test needs to pin down the whole round trip. It seeds a `Conversation` for a `MatchTest.Peer` via `insertOneData`, then starts the chat with the "data" extra and taps the title. It waits for `InformationActivity` and checks that the name reads "peer.profile" and the age "26". It then taps `iv_information_chat` and asserts that a new, non-finishing `TextChatActivity` appears with the same title. The test file needs imports for `Intent`, `InformationActivity`, `Conversation`, `ConversationListUtils` and `RuntimeEnvironment`.